In MemberDetailInfoModel, both updateMemberIcon and updateMemberDetailInfoById first create an empty MemberDetailInfoEntity. They throw it away a few lines later and use the entity built from the incoming VO instead. Anyone reading the methods has to work out that the first object is never used, and the comment in the icon update spends words describing a replacement that has no purpose. Please tidy both methods so each entity is declared once, where it is actually produced. Behaviour must stay exactly as it is.

Today each of the two update methods declares memberDetailEntity as a fresh MemberDetailInfoEntity. Nothing reads or changes that instance before it is reassigned to the result of vo2entity(memberDetailInfoVo). In updateMemberIcon the entity then gets its id from memberDetailInfoDao.findMemberDetailInfoByMemberId and is passed to updateMemberDetailInfo. In updateMemberDetailInfoById it continues alongside the memberModel lookup that copies showName onto the member.

The first allocation is simply dead, so I will declare the variable at the vo2entity call and drop the separate construction. I considered keeping the early declaration and just removing the `new`, but a declare-then-assign split has no benefit when nothing happens between the two steps. In the icon method I will also rewrite the comment so it stops talking about an entity "created above" being replaced. The comment in the profile update can stay, because it still reads correctly.

There is a side effect to check. Constructing MemberDetailInfoEntity probably does nothing observable, but its constructor still needs a look to confirm it has no side effects worth keeping. The logging order and the null handling of the DAO lookup stay the same, since those lines are untouched. A test should confirm that both methods still pass an entity built from the VO to the DAO, that the icon update uses the stored row's id, and that the returned Long is unchanged.